Main1Activity carries noise that makes it harder to read than it needs to be. There is a redundant cast on a findViewById result. Several locals are assigned once and used once: the parsed URI in the browser-launch code, the "android" package-name string in hasPreferredApplication, the intent and URI in the address-popup confirm handler, and the style and layout ids for the downloading dialog. The wanted outcome is the same behaviour in tighter code, in line with the similar tidy-up under way in the other activities and adapters. Nothing a user sees should change.

In Main1Activity, web_view gets an explicit WebView cast on findViewById. The browser-opening branch parses the link into content_url and then hands it to setData. hasPreferredApplication keeps "android" in mAndroid just to compare it with the resolved package name. The popup's onConfirm declares intent2 as null, parses the url into uri, builds the intent and starts it. getCustomDownloadingDialog pulls R.style.MyDialog and R.layout.dialog_my_progress into locals before calling the MyDialog constructor. None of these names carries meaning beyond the expression it holds, and some, like the null-initialised intent2, only make the reader look for later reassignment that never comes.

I'll inline each one where it is used and drop the cast. The cast is redundant because findViewById is generic on the compile SDK this project probably uses. I should check that before relying on it. The other files already rely on the same inference, for example rl1 in CreateOrderActivity. An alternative would be promoting "android" to a named constant. For a single comparison that adds a field without making the code any clearer, so I'll write the literal directly in the equals call. Keeping the literal as the receiver preserves the existing null-safety toward packageName.

Evaluation order stays the same in each spot. Uri.parse(link) still runs inside the existing try, so any exception it throws is still caught the same way. In onConfirm, resultMap1.getString("url") is still read at click time. A null resolveInfo would still throw exactly as before, because I am not touching that path. That is a pre-existing concern I'm leaving out of scope rather than endorsing. The dialog still gets setCanceledOnTouchOutside(true).

Nothing outside this file depends on these locals. The sibling edits in WXEntryActivity, NullActivity, CreateOrderActivity and the others follow the same pattern and are independent. Since behaviour is meant to be identical, a test should confirm three things. An http link still opens either the preferred handler or the system browser fallback. Confirming the address popup still fires an ACTION_VIEW intent carrying the returned url. The custom downloading dialog still inflates dialog_my_progress with the MyDialog style.